The shipping options screen no longer builds because it sets the highlighted choice through an adapter type that does not expose a selection. The selection should belong to the shipping options adapter, so the stored title shipping option still shows as checked and taps update it.

Right now ShippingOptionsFragment writes adapter.selectedId in two places. The first is refreshView, where it stores the saved title shipping option id as text. The second is the item click, where it stores the chosen serviceId before calling notifyDataSetChanged. The inherited adapter field is probably typed as the generic option adapter, and that type has no selectedId. The field now lives on ShippingOptionsAdapter itself, and the sibling adapters get their own copies. I'll cast the field to ShippingOptionsAdapter at both write sites. I'm not re-typing the field, because the base fragment shares it with the payment and purchase fragments, and the payment fragment makes the same cast.

The cast depends on this fragment always holding a ShippingOptionsAdapter, so I still need to check where it is built. The adapter calls selectedId.equals in every row, which means the field must be set before the list is bound. refreshView does that before setAdapter. The adapter's holder fields are also being renamed to checkBox, titleText and subtitleText, so the shared holder needs to match. A test should confirm two things: the row whose service id equals the stored title shipping option id is checked on first display, and after a tap the check follows serviceId.